The player attack state is written in bare numbers: the action it sets is `3`, the normal attack type is `0`, and its enemy and obstacle hit checks branch on facing values `0` and `1`. A reader has to know or guess that `0` means left and `1` means right, and what action `3` is. The same numbers are scattered across the other player states, so they are easy to get wrong. I want this state, along with its sibling player states, to express these values by name. Gameplay must stay exactly the same.

Today `PlayerStateAttack` sets `player.playerAction = 3`. On a light hit it sets `player.AttackType = 0`. In both the enemy loop and the obstacle loop it switches on `player.faceTo` with `case 0` and `case 1`. Facing 0 hits targets whose anchor is at or left of the player's. Facing 1 hits those at or right of it. Nothing in the file says what these numbers mean. The move state's transition switch also compares `playerAction` against 3, so a typo in either place would silently break the state machine. That coupling is the real reason to name these values.

I'll refer to values on `Player` instead: `ACTION_ATTACK`, `AttackType_normal`, `FACE_LEFT` and `FACE_RIGHT`. The jineng and move states get the same treatment, and the move state additionally gets `Enemy.STATE_STAND` and `Enemy.STATE_MOVE`. I'm not switching to an enum. `faceTo` is passed straight into `toBeAttacked` and `screenMoveX`, and `AttackType` flows into enemy code, so an enum would ripple through every caller. Plain ints keep the change mechanical. Because these values are used as switch labels, they must be compile-time `static final int` constants. Their values have to match the old literals exactly: action 3, normal attack type 0, left 0, right 1. Otherwise comparisons elsewhere, and any unconverted literal, would diverge. The heavy-hit branch probably assigns a different attack type literal, and that still needs a look. `PlayerStateJiNeng1` also still writes `playerLastAction = 8`, which needs a look too.

There should be no behaviour change. A test should pin the constant values, then check two things. First, a left-facing attack still damages an enemy whose anchor exactly coincides with the player's, and a right-facing attack does too. Second, obstacles on the facing side are still hit while those behind the player are not.